Several controls on the main screen do nothing today. The profile entry opens nothing. The notice icon ignores taps. The no-internet strip never reacts to the connection, and its link to SMS mode is dead. The SMS-mode row shows whether or not the cooperative allows offline use. Tapping a wallet-request push notification while the app is open does not bring the member back to home. Members should be able to see their profile, read the cooperative's notices, learn when they have gone offline and reach SMS mode from there, and land on home from that notification.

MainActivity already holds the views and routing for these features, but several of them are empty. gotoProfileFragment has no body. The notice case in the click switch only breaks. goSmsOnNoInternet has no click listener. llnointernetconnection is never shown or hidden, and llSmsMode keeps whatever visibility the layout gives it. On the data side, Profile.getProfile is also an empty method, and the API service interface has a placeholder heading for the main screen, profile, QR and notices with no calls under it. The fix therefore spans the activity, the data class and the service interface.

For the profile, I'll make gotoProfileFragment call showFragment with a new ProfileFragment, using the same path the other tabs use. The fragment builds a ProfileRequest with the stored token and passes it to Profile.getProfile. Then it fills in the photo, name, member id, mobile and address. getProfile needs a real body: encrypt the request with EncryptionDecrption and post it to a new requestForProfile call wrapped in StatusCallback. That matches how the other encrypted endpoints probably work. While I'm in the interface, I'll also add the QR-detail and notices calls under the same heading.

For notices, a plain dialog is enough. DialodWithMessage already exists, so I'll call requestForNotices through StatusCallback and join NoticeResponse.getList with a blank line between items so each notice stands apart. The failure listener stays empty. StatusCallback probably already reports errors to the user, but that still needs a look so nothing fails silently.

The connectivity strip needs to react to changes, not just show the state at launch. I'll register a BroadcastReceiver for CONNECTIVITY_ACTION in onResume and unregister it in onPause, so it never outlives the visible activity or leaks. I'll also call showConnection directly on resume rather than trusting a broadcast to arrive. A null getActiveNetworkInfo must count as offline, so the strip is visible unless there is a network and it is connected. The SMS link on the strip calls the existing gotoSmsMode. llSmsMode's visibility follows ZpayPreference.getIs_Offline, the same rule the login screen applies, so an online-only cooperative never offers SMS mode here.

For the notification, onCreate only goes home when savedInstanceState is null. An intent delivered to a running MainActivity arrives in onNewIntent instead. So I'll override onNewIntent and call gotoHome when the "From" extra equals "walletRequest". I compare with the literal on the left so a missing extra is harmless. This only works if the activity's launch mode or the notification's intent flags reuse the existing instance. I still need to check the manifest and the messaging service that builds the notification, and probably adjust one of them.

Tests should pin down each of these. Tapping the notice icon should show an alert whose message is the notices joined by blank lines, exactly as the fake server returns them. The profile entry should leave a ProfileFragment in main_container with the server's fields filled in. The no-internet strip should appear when connectivity drops and the broadcast fires, hide again when it returns, and its link should start SMSModeActivity. The SMS row should follow the offline preference. Delivering a walletRequest intent while another tab is shown should return to HomeFragment, while an intent without that extra should leave the current screen alone.